The view-binding classes for the app's dialogs still call ButterKnife helpers by cryptic one-letter names, such as Utils.f and Utils.c, alongside the readable ones like Utils.findRequiredView. UpdateDialog_ViewBinding mixes both styles. This makes the bindings hard to read and inconsistent with ButterKnife's real Utils API.

Every dialog binding, UpdateDialog's included, should use the standard ButterKnife names: findRequiredViewAsType for a typed lookup and castView for casting an already-found view. Behaviour must not change. The same views should bind to the same fields, and the click listeners should work as they do now.

In UpdateDialog_ViewBinding the constructor fills five fields with Utils.f: headerImage and footerImage as MyImageView, and titleText, subtitleText and statusText as TextView. It then looks up three buttons with Utils.findRequiredView and casts each with Utils.c to fill updateText, bindHintText and cancelText. The argument pattern tells me what each short name means. Utils.f takes a source view, an id, a description and a class, which is the findRequiredViewAsType shape. Utils.c takes a view that has already been found plus the same trailing arguments, which is castView. The file already calls findRequiredView by its proper name, so the single letters are the odd ones out.

The fix is a straight rename at each call site to findRequiredViewAsType and castView. I keep every id, class and description string exactly as it is, including the "field 'febcy'" text on statusText and the empty strings elsewhere. Those strings only appear in error messages, so touching them adds risk and gains nothing. I also keep the DebouncingOnClickListener blocks and the stored updateView, bindHintView and cancelView references as they are.

I could wrap the short names or alias them, but that would keep two vocabularies alive. The sibling bindings are moving to the same names: LinkDialog and ConfirmDialog2 change the same call sites. LoginPromptDialog and OpenDialog go further, replacing the butterknife.internal.c and f imports with DebouncingOnClickListener and Utils and renaming a() to unbind() and a(View) to doClick. So the Utils class in butterknife.internal has to expose findRequiredViewAsType and castView under those names, and I still need to confirm that it does. Any remaining callers of f or c in the other bindings also need a look, or the build breaks.

For testing, I want a check that inflating UpdateDialog's layout and binding it fills all eight fields with the right view types. Each of the three buttons should still fire its click handler, and unbinding twice should still throw.